The section-analysis chain in AnalyzeSectionSS calls reactive operators through short, unclear names such as `t`, `s`, `A` and `e`. This makes the data flow hard to read and review. The chain should use the standard RxJava operator names, with its behaviour unchanged, matching the other use cases being cleaned up.

Right now the chain starts from `Single.just(uri)` and uses `t` to turn the URI into a Completable. It loads analysis data for `audioSongID`. A block hangs off `s` that loads the PCM reader at 44100.0 and runs `sectionEstimator()`, with `A` falling back to an empty list. Then `applyKeys` runs, and `e` chains the dispatch that calls `setAnalyzed(true)`. None of these names say what they do. I'm mapping each one by its position and types, the same way the related connectors and backup code are being mapped. The outer `t` becomes `flatMapCompletable`, `s` becomes `doOnError`, `A` becomes `onErrorResumeNext`, and `e` becomes `andThen`.

The inner `.t { result -> ... }` stays as it is for now. It still needs a look, because I'm not sure which operator it stands for here. A rename shouldn't change behaviour. So a test should pin down three things: `applyKeys` runs before the analyzed flag is dispatched, an estimation failure falls back to an empty section list, and the chain builds and runs against the real operator types.